ChartView does not build against the chart code as it stands now. The chart renderer and model have been reorganised around a single model that holds a chart's options, series, categories and axes, and ChartView still reaches the model through the old accessor name. ChartView has to compile again, and drawing, tooltips, reset and the growth animation must behave exactly as before.

ChartView gets the chart's model from the renderer in five places. It uses it to initialise axis data before drawing when asked, to read the options for the live highlight tooltip, to apply values on reset or when there is no animation duration, and to count series before starting growth. Every one of these calls goes through renderer.getChartModel(). The renderer and model are being reshaped together: ChartModel is a new class in the model package, and the renderer now uses names like getSeriesCount(ChartType) and getCategoryLabel. The renderer exposes the model as getModel(), so every getChartModel() call site here breaks.

The fix is a rename at each call site, with no change in logic. The methods called on the returned model keep the same names in the new class: isAxisDataInitialized, initAxisData, getOptions, applyValues and getSeriesCount(). I could add a getChartModel alias on the renderer instead, but that would keep two names for one thing. Other views that call the old accessor probably need the same rename and still need a look. Tests should cover three paths. A view with no picture should initialise axes when updateAxisDataBeforeDrawing is set. Reset should apply values and set the scale back to 1. Starting growth with zero series should leave the scale alone.